Image-loading calls across the app pass the display mode to ImageLoader.loadImageCache2SD as bare numbers: 0x808081, 8421505 (the same value in decimal), 8421509 and 0x808080. Layout params are also written as -2, and slide status as 2. Nobody reading a call site can tell whether an image is drawn plain, rounded or circular, and a typo in a magic number fails without warning. Every call should state its display mode and layout intent by a readable name, while behaving exactly as it does today.

In ConsultClientAdvertise, the advertising banner loads each picture through loadImageCache2SD with the literal 0x808081 in both the status 0 and status 1 branches. The indicator dots use new RelativeLayout.LayoutParams(-2, -2). Elsewhere the same flag appears as the decimal 8421505 in IF09 and IF03. The user avatar passes 8421509, and feedback thumbnails use 0x808080. These are mode codes that ImageLoader interprets, probably a no-fillet, a circle and a no-transform mode. Nothing at the call sites says so, and the mix of hex and decimal hides the fact that they match.

I will use ImageLoader's own named constants rather than private constants in each class, so the meaning lives with the code that interprets it. I map 0x808081 and 8421505 to CACHE_NO_FILLET, 8421509 to CACHE_CIRCLE, and 0x808080 to NONE. I still need to check in ImageLoader that each name holds exactly the numeric value it replaces. Otherwise banners would suddenly become rounded or avatars lose their circle.

The -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, which Android defines as -2. The status check in O17 becomes SlideView.SLIDE_STATUS_ON, which I must confirm equals 2. The two branches on status in the banner stay duplicated; that is outside this change.

A test, or simply a compile-time check, should pin each constant to its former value. Banner, avatar and feedback images should then render as before.